The music screen has several faults. Pressing the keyboard's search key does nothing, so only the on-screen button searches. The tag row in the list gains a duplicate set of tags each time it is redrawn. Pulling down on a list that a search left empty leaves the refresh spinner turning forever. Tapping two tracks quickly lets the downloads interfere, so they may not land in their own rows. A recycled row still downloads on a tap even when its track is already on disk. Each of these should behave correctly and be covered by tests.

All five faults are on one screen, and each should get a test beside the existing search and download tests for it. The search test already types into `search_text`, clicks `search_button` and waits until `rows(music)` reaches the expected count. The keyboard path should finish that same test. I set the text to "city", call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field and wait for one row. The point is that the IME action arrives with no key event, so a listener that reads only the `KeyEvent`, or returns early when it is null, probably misses it. The fix must treat the action id alone as enough.

The tag row is probably filled by adding child views into `playlist_recommended` inside `getView`. When a view is recycled, that adds a second set on top of the old one. The test asks the adapter for position 1 twice, passing the first view back as `convertView`, and expects one child in the container. That is the simplest form of "however often it is drawn". I focus `search_text` first so the list is not laid out around a focused row, and I wait for three adapter items before I draw. Clearing the container before refilling it, or building the tags only once per view, would both pass.

The empty-list pull-down needs a helper. `ServerRule.pullUp` already uses reflection to reach `mOnRefreshListener2` and call its pull-up method. I split the reflection into a private `pulled` helper, add `pullDown` beside it, and have `pulled` call `list.setRefreshing(false)` first. As I read the library, that argument controls scrolling, not the state, so the call puts the list into the refreshing state as a real pull would. Without it, waiting for `!isRefreshing()` would pass at once and prove nothing. The likely bug is that the refresh handler ends the refresh only when rows come back. With zero results, the completion call is probably skipped.

For the two downloads, `venueWifi` and `bindable(DownloadService.class)` set the scene. I click `more` on rows 1 and 4 in quick succession, so the second order starts before the first finishes. I then wait for both mp3 files under `IbarUtils.savePAth` and for each row's `cicle` progress view to go `GONE`. I suspect shared state in the adapter or activity, such as a single current position or pending bean, that the second tap overwrites. The fix should key each order to its own track.

The recycled-row case sits in the same test because it needs Morning Sun already on disk. I build a fresh `Music_list_Adapter` from the first page of `/musics/` and draw City Lights at position 1 with no `convertView`. Its `more` should have a click listener. I then reuse that view for Morning Sun at position 0 and expect no listener. Setting the listener only in the "not downloaded" branch leaves the old one in place, so the download branch has to clear it explicitly.

Edge cases: the positions assume the fixture data keeps its current order, with Morning Sun at 1 and Long Road at 4 in the activity list, and Morning Sun first in the fresh adapter. The existing queue-name test depends on the same fixtures. Because `pullUp` now also sets the refreshing state, its existing callers deserve a look, though a listener should tolerate being called while refreshing.